The profile's e-mail screen does nothing. It doesn't show the user's current address, and there's no way to save a new one. Users need to see their e-mail there, change it, and have the change reach the server and the profile summary.

Right now the Email activity calls define() and init() from onCreate, but both methods are empty. The screen has no link to its input field or to the stored user info, so nothing is shown and nothing can be saved. The sibling screens (Height, DateOfBirth, MyPromise) have the same gap, and I'm handling them the same way. That keeps the edit screens uniform, with one shared request path through the Profile activity rather than separate network code in each screen.

In define() I look up the etEmail view. In init() I fill it from BodykeyChallengeApp.MainData.getUserInfo().getEmail(). The save handler trims the input, and if the value is empty it refocuses the field and stops. Otherwise it calls Profile.requestModifyProfile with the "EMAIL" key. Its callback updates the local user info and finishes the screen. The layout still needs a look: it must provide etEmail and an onClick pointing at onClickSave. A test should check three things: an empty or whitespace-only entry makes no request, a successful request updates the local user info and closes the screen, and Profile shows the new value on resume.